In BaseCoursegroupmember, the field-lookup accessors getByName and getByPeerName take a parameter called "string", and their Javadoc says "@param string". That name says nothing about what the argument means, which makes the methods and their docs harder to read. The parameter should be named for what it is, a field name, and the docs should match.

Both getByName and getByPeerName take a String named "string" and compare it with equals against known field names. getByName matches the literals "Coursegroupid" and "Courseid". getByPeerName matches CoursegroupmemberPeer.COURSEGROUPID and COURSEID. On a match each returns the value boxed in an Integer. The Javadoc reads "@param string the name of the field" and "@return the value of the field represented by string". The parameter name is just the type name repeated, so the docs read awkwardly.

I'm renaming the parameter to "name" in both methods. Every use inside the bodies changes with it, and I'm updating the @param tags and the getByName @return text to match. A parameter rename changes no signature and no behaviour, so callers in other files need no edits. Matching stays case-sensitive, and the existing comment noting that unknown names return null stays. No new test is needed.